The shared application field that holds the device's battery percentage is called `pendingCount`, which says nothing about what it stores. Give it a name that reads as a battery level wherever it is used, with no change in behaviour, so that the battery checks and the low-battery reminder are easy to follow.

In MainActivity, a device response whose first three bytes are 95, 96, 40 and whose checksum verifies gets its 16-bit value from bytes 3–4 stored in `app.pendingCount`. That value shows up in the low-battery reminder as a percentage when it is under 20. DeviceCotroller20160729 uses the same field to set the percentage text and the battery progress. It also treats values above 100 specially and checks for exactly 120. It gates firmware updates on the value being above 20 or below 0. SportFragment checks `>= 20` before offering an update. The name `pendingCount` fits none of these uses, so I'm renaming the field to `batteryLevel` in MyApplication.

This is a pure rename. Every comparison, threshold and string stays the same, including the 120 check and the `< 0` case. Adding an alias or a getter would leave two names for one value, so I'm replacing every read and write outright. Since the field is public, I also need to search the rest of the project for any remaining `pendingCount` uses. A compile-only check is enough here, plus a quick look that the reminder still shows the same percentage.